When a buyer's credit is paid in on the operation screen, the receipt can show the wrong unit. An item whose unit is grams or millilitres but which is sold as a plain count, not weighed, still prints with kilograms or litres. Its quantity is never divided by 1000, so the line reads, for example, 2 л instead of 2 мл. Only weighed items should switch to кг or л, so the printed check matches what was sold.

In OperationFragmentKreditPayClosure each basket line takes one of two branches. The weighed branch prices per port and scales the quantity down by 1000. The other branch takes bsk.amount as-is and divides opt.price by 100 to get roubles. After both branches, and regardless of which ran, the code turns "г" into "кг" and "мл" into "л". Its own comment assumes the quantity has already been divided by 1000, which is only true on the weighed path. So a tea counted in мл and sold by the piece prints as litres while keeping its unscaled count.

I could guard the trailing conversion with the same weighed condition, but that duplicates the branch test. It is cleaner to move the conversion into the weighed branch, where the division actually happens, and drop the misleading comment. Lines in шт or any other unit are unaffected either way. Both г and мл need the same treatment.

The OperationFragmentTest case for the buyer's credit pay-in should pin this down. After Till.open, it should use DatabaseHelper to set the unit of item siteid 102 (Чай) to 'мл'. It should then expect the journal to read "Чай 300 мл\n2 мл x 90.00" with the total still =180.00. This proves a non-weighed мл item keeps its unit and its price.